The quick-add catalog list card no longer fits the reworked card contracts that its sibling cards now follow. It still declares its constructor fields as overrides of the old members. It should expose its content, id, section and parent through the new contract, keep its constructor and copy working, and still be told apart by its id rather than its fixed title.

Today CatalogItemQuickAddListCard marks cardId, content, sectionId and parentId as overrides. Besides metadata, its only other override of its own is the fixed title "CATALOG_ITEM_QUICK_ADD_LIST", which the comment says cannot tell two instances apart. StatefulCard and Identifiable have probably moved to title, state, subtitle, actionUrl and id, as the other cards now implement. If so, those old overrides point at members that no longer exist. I'll keep the four constructor properties as plain vals, so existing call sites and copy(content = ...) keep working. I'll map them with getters: state to content, subtitle to cardId, actionUrl to sectionId, and id to parentId. That matches the mapping the other cards use.

I prefer getters to stored initializers because they always follow the current constructor values, with no second stored copy. A null sectionId or parentId should pass straight through to actionUrl and id. Title stays as it is. A test should check that subtitle equals cardId, that state equals content after a copy, and that two cards with different cardIds still differ in subtitle even though their titles match.